NotificationActivity refers to its layout and its dialog width as bare integer literals, not as named resources. These numbers are unreadable and go wrong silently as soon as the resource table shifts. The activity should refer to the resources by name, with the window looking the same as it does now.

Today getLayoutId in NotificationActivity returns the literal 2131492936. In onStart, the window width comes from getDimension(2131165483), and the height is set to 90% of ScreenUtils.getScreenHeight, truncated by the int cast. Hard-coded IDs like these are only valid for one particular build of R. Adding or removing any resource can renumber them, so the activity would then inflate the wrong layout or pick up a wrong dimension, and the compiler would not notice. So I am replacing them with R.layout.activity_notification and R.dimen.dialog_mini_width. EmployeeMiniProgramFragment also uses 2131165483 and gets dialog_mini_width, so the two mappings agree.

I am not touching the height calculation or the getDimension call, since the goal is the same look. I keep getDimension here, even though the dialogs use getDimensionPixelSize, so rounding stays exactly as it is. The activity is probably in the app's own package, so R resolves without a new import. That still needs a check, because the popup classes needed an explicit import of com.belmero.czb.hd.R. A test should check that the activity inflates its layout and that the window width equals dialog_mini_width.